When the global rally (the widget's ready state, logged as "isGlobalSos triggered") is active, only the first active unit in the capture script's slots answers it. Every other slotted unit is left idle or on its old orders. Every active slot unit should either head toward rally cursor index 1 or stop, so the whole group responds together.

In the loop over `slots`, each active unit is checked against `widget.ready`. When it is set, the code reads `rallyX[1]` and the matching Y, and then does one of two things: it calls `moveOrPathfind` from the unit's current position (the shorts read at 16777228 and 16777229) toward the cursor, or it calls `MoveController.stopUnit`. Both branches `return`, so the first active slot ends the whole call. The bug is that early exit, and the comment above it describes the same one-unit behaviour.

I'll change both returns to `continue`, so every active slot gets the move-or-stop handling. Right after the loop I'll add an early return guarded by `widget.ready`. That keeps the old rule that the engaged checks and the script commands do not run while the rally is active. Moving the return out of the loop, rather than just deleting it, matters because otherwise the code after the loop would run during a rally. The comment needs rewriting to match. A test should use several active slots with `ready` set and check that each unit is either sent to pathfind or stopped. It should also check that nothing is added to `queuedSlots` and that the script commands do not run.